The selection helpers on the folder/file list adapter (whether everything is selected, whether at least one item is selected, and the list of selected items) are plain functions here. In other adapters the same checks are, or are becoming, read-only properties. Callers should be able to read all three the same way on every adapter, with behaviour unchanged, including for empty lists.

Right now `isAllSelect()` walks `data`, casts each item to `DirFolderFileInfo`, and returns false at the first unselected one, so an empty list gives true. `isAtLeastOnSelect()` returns true at the first selected item and false for an empty list. `getSelectedNumbers()` builds a fresh `ArrayList` of the selected items in data order. `BaseFolderFileAdapter` already exposes `isAllSelect` and `isAtLeastOnSelect` as vals, and the other adapters are moving to vals too, so this adapter is the odd one out. I'll turn all three into vals with getters: `isAllSelect`, `isAtLeastOnSelect`, and `selectedNumbers`. Each getter keeps the exact loop body. I could keep the functions and add wrappers alongside, but having two names for one value would keep the inconsistency going.

The getters recompute on every read. Nothing is cached, so each read of `selectedNumbers` still returns a new list that holds the same item objects. The empty-list results must stay true and false, as the KDoc says. Every Kotlin caller that uses the old call syntax needs updating, and Java callers probably keep `getSelectedNumbers()` and `isAllSelect()`. I still need to check the call sites. A test should pin down the empty-list results, the order of selected items, and that the returned list is a fresh copy.